After endSession runs, the Google Analytics tracker cannot start a new session in the same process. Every later startSession call does nothing, so usage after a session ends goes untracked. Ending a session should allow startSession to begin a fresh session again.

Right now startSession runs only when mHasStartedSession is false and mIsEnabled is true. It fetches mTracker from GoogleAnalytics for mGaa and probably sets the flag then. endSession sends an "end" app view and nulls mTracker, but it never clears mHasStartedSession. So one end makes the guard block every later start, and the process can never track again. The comment above the guard even records this as the intended one-per-process behaviour. That limit is the bug.

The smallest fix is to clear mHasStartedSession inside endSession, in the same branch that nulls mTracker. That keeps the flag and the tracker in step. I could check mTracker for null in startSession instead, but the flag already acts as the guard, so I keep it and update the comment to match. A second endSession with no session running should still do nothing, assuming that branch checks for a live tracker. A test should run start, end, start, and check that the second start gets a tracker and marks the session as started.